On the borrower's loan hub, task rows for signed disclosures and completed custom forms still show "To do", because a row only counts as done when it carries a completed document. Each task row should be marked Done or To do as the server holds it, and the loans tests need to check these marks the same way the feed test already does.

FeedJobsTest has a local fun mark that looks up complete_check and todo_check on a row. It takes the single one that is shown, asserts that it has a non-zero size, and returns its content description. It is only reachable inside that one test method. I am fixing how completion reaches LoanTaskDetail: disclosure assignments now set completed instead of is_required, custom form requests pass their completed flag, and completed also holds when the loan_doc status is COMPLETE. So LoansJobsTest needs to read the same marks for forms and disclosures. Copying the lambda into a second test class invites drift, so I am moving it into the shared view helpers next to checkTappable as View.taskMark().

In the helper the size check becomes check() instead of assertTrue. That matches checkTappable and avoids a JUnit dependency in the helpers file. FeedJobsTest then imports taskMark and calls it on both the fresh "Upload proof of your home insurance" row ("To do") and the reloaded "Home insurance" row ("Done"), with the same behaviour. The new loans test should pin an open form, the signed Initial disclosures and the unsigned Loan estimate to their right marks, including after the form completes on the server.